The famous (网红) screen's activity-room section gets only a bare list from the view model, which may be null when the server omits it. The screen needs a payload that always has a usable list, plus a state flag, so it can render activity rooms reliably.

Right now `activityRoomListEvent` is a `SingleLiveEvent<ArrayList<HomeRoom>>`. It is posted `famousPageInfo.activityRoomList` directly, and only when `requestedPage == 1`. That field can apparently be null, so the observer may get null. A plain list also carries nothing beyond the rooms. I could just coalesce to an empty list and keep the type. But the screen needs one more piece of state with the rooms, so I'm switching the event to a small holder: a boolean plus a non-null list. On this load path the flag is false. The list falls back to `arrayListOf()` when the server sends none.

The page-1-only rule stays, so later pages still never replace the activity rooms. Every observer of `activityRoomListEvent` must be updated to unpack the holder, and the holder type has to exist. A test should check two things. Page 1 with a null activity list posts an empty list with the flag false. Pages after 1 post no activity event.